Every response callback across the app casts `it.body()` back to the type the API call already declares, for example `as List<ThreadType>?`, `as ImageModel?` or `as ArrayDocument<LocationType>?`. These casts add nothing, the compiler warns about them, and they make handlers harder to read. Callbacks should use the typed body directly, and each screen should behave exactly as it does now.

In the publish-work screen, the thread lookup, the two location and stargazing-spot lookups, and the image upload callback each take the response body and cast it to a nullable concrete type before using it. Because the Observable handed to `vm.setData` already carries a typed Response, the body comes back with that type, so every one of these casts does nothing. The generic ones (`List<ThreadType>`, `ArrayDocument<...>`) are probably also reported as unchecked. I'll drop the casts and keep the existing null handling: the `?.let`, the `list != null && list.isNotEmpty()` check and `firstOrNull()`. That way a null or empty body still leaves the form alone. I won't add explicit type annotations, because the inferred type is already correct.

The same pattern shows up in many other handlers, including the view models, the report activities, DeviceApi, the chat settings screen and a Moshi `fromJson` result. Those need the same cleanup so the codebase stays consistent. I'll do each one by hand rather than search and replace, because if a service method really returns an untyped or wider body, removing its cast would change how it compiles. No test is needed for the behavior. A clean compile with no new type errors is the check.